The account screen shows the signed-in or signed-out state only as it opens. After a sign-up, sign-in or log-out tap, the token is stored, but the screen stays on the old form or Log out view until it is reopened. The screen should follow each change to the kept token as it happens.

Today AccountSettings only offers userToken(), and the repository wraps it in a fromCallable that emits once. Account.execute() maps that single value to signed-in or not, so anything subscribed sees the state at subscription and nothing after. I want a stream of user tokens that starts with the current value and re-reads the token whenever the shared preference for KEY_USER_TOKEN changes. The existing onChanged helper in app.prefs gives me changed keys as an Observable. I filter those keys to the token key, start with that same key, and map each key to userToken(), so the values stay null-aware.

The catch is signedOut(). It calls edit().clear(), and at our target SDK clear() notifies no listener, so a log-out would never emit. Removing each of the three keys explicitly fixes that. I'll leave a comment there so nobody reverts it to clear(). The repository interface and UserAccountRepository need userTokens(), and Account should switch to it. In tests, the activity should flip between the form and Log out in place without reopening. The booking-count test can no longer block on a single value and should await one.